When a follow search fails because of an error in the request (network trouble, server error), the more-follow screen gives no feedback. The list just stays as it was, so users can't tell a failed search from one with no results. Show a "load failed" message when the request itself fails.

Right now SearchFollowTask catches any exception in doInBackground, prints the stack trace and returns followPage, which is probably still null. In onPostExecute a null result or null follow list only logs "Search_Empty". That branch is the same for a genuine empty result and for a thrown request, so the user never learns the search failed. I want to tell these two apart without changing what the empty case does, and the task only knows about the exception inside doInBackground. The simplest way is a boolean field on the task that the catch block sets and onPostExecute reads. Checking result for null alone would also toast on legitimate empty responses.

The toast uses the existing showToast with R.string.load_failed. I still need to confirm that string resource exists. The fragment may be detached by the time the task finishes, so I guard with getActivity() != null. A test should cover three cases: a thrown request shows the toast, an empty follow list shows nothing, and a detached fragment does not crash.